The word detail screen, ShunYanDetailFragment, should move into a dedicated word package, ArticleContentFragment into an article package, and BaseFragment into a base package. Every screen that opens a word by its guid must keep working: search results, collections, push notifications, scheme links and the special-tag list. Opening a word by guid should read clearly and be consistent at every call site.

Today SpecialTagSingleAdapter imports ArticleContentFragment and BaseFragment from the fragment package and ShunYanDetailFragment from fragment.word. Its word item click builds the detail page with ShunYanDetailFragment.newInstance(data.guid). Other callers reach the same screen through different newInstance overloads. SearchAdapter, MyCollectChildAdapter, PushStartUtil and SchemeJumpUtil pass one guid. ArticleContentUtil.viewShunyan passes the id plus two empty strings. The overloads make it unclear that the one argument is a guid.

Since the classes are moving packages anyway, I'll point the imports at article.ArticleContentFragment, base.BaseFragment and word.fragment.ShunYanDetailFragment. I'll also move every guid-only caller to a single named factory, newInstanceByGuid, instead of keeping the ambiguous overloads. The click still casts context to BaseActivity and starts the fragment under ShunYanDetailFragment's class name, so navigation is unchanged. Any remaining caller of the old imports or overloads elsewhere still needs a look, or the build breaks. A test should check that tapping a word item opens ShunYanDetailFragment carrying the tapped guid.